The account-jobs tests carry internal job numbers that mean nothing to anyone reading the code or the test output. The class comment lists "(J1–J4, J7)", and the screenshots are saved under names like "j2-terms", "j3-login", "j3-member", "j4-forgot" and "j7-profile". Those labels belong to a numbering that is not defined anywhere a reader would look, and the gap at J5–J6 suggests something is missing. The class comment and the screenshot names should describe only the screen or job itself, so they read plainly and stay valid if the numbering changes.

Right now the Javadoc on AccountJobsTest ends with "(J1–J4, J7)". Each call to AppHost.screenshot in the test methods passes a name that starts with a job code. The terms test saves "j2-terms", logInWithEmailAndPassword saves "j3-login" and "j3-member", resetForgottenPassword saves "j4-forgot", and the log-out flow saves "j7-profile". The job codes are the problem: they refer to a scheme outside this class, they give no information the rest of the name doesn't already give, and the skipped J5 and J6 make it look as though tests are missing.

I'm dropping the codes and keeping the descriptive part, so the names become "terms", "login", "member", "forgot" and "profile". The Javadoc keeps its plain list of jobs (sign up, terms, log in, forgotten password, log out) without the parenthetical. I considered swapping the codes for some other prefix, such as the test method name or an "account-" tag. That would still leave a convention a reader has to decode, and this class is the only place these names come from. The bare screen names are enough as long as they don't clash.

That clash is the edge case I need to check. If AppHost.screenshot writes into a directory shared with other test classes, a generic name like "login" or "profile" could overwrite a file another class writes under the same name. The job prefix happened to prevent that. I'll look at how AppHost.screenshot builds its output path. It probably keys on the name alone, or perhaps on the name plus the class. Then I'll grep the other tests for the same five strings before settling the names. Within this class the five names are already distinct.

Nothing else in the file depends on these strings. Any assertion or external tooling that looks for "j3-login" and similar names would need updating, so I'll search the project for those literals and for the "J1"-style labels. The tests' behaviour, meaning the navigation, log-in, password reset and log-out assertions, doesn't change, so no new test is needed. Running the class should confirm it still passes and that the screenshot files now appear under the plain names without replacing any other class's output.